The payment screen crashes when the pay info omits the product or the extra info: it should still open, sending those fields as empty values. The payment page should also be requested over https rather than plain http, and the tests must expect this.

PaymentActivity builds the page address in a StringBuilder, starting with an http base, then the version, an optional "/wide" segment and the "/p/index.do" path, followed by a query string. product and extraInfo are read from the pay info and passed straight to URLEncoder.encode. When a caller leaves either key out, the value is probably null and encode fails, so the activity never loads the page. The fix is to turn a null into an empty string before encoding, so the query still carries "product=" and "extraInfo=" in the same order. I prefer this to dropping those parameters, because the server likely expects every key. The other fields, including serverId, are appended as before. The base scheme simply changes to https.

In PaymentTest, the expected full URL switches to https. I move the Robolectric launch into an open(Bundle) helper so a second bundle can be tested. That bundle holds only serverId, and the loaded URL should contain "&serverId=2&product=&extraInfo=&sdk_ver=3.1.1&". Whether amount also needs a default still needs a look.